Several fragments still look up views with an untyped findViewById call and then cast the result by hand. Examples are the title TextView, the back ImageView and the dialog's remarks field and buttons in StoreVelueTransferFragment. The casts are noisy and generate lint warnings, and the Kotlin and Java fragments handle view lookups inconsistently. The goal is for every lookup to use the generic, typed form of findViewById. Behaviour, layouts and the text shown must stay exactly the same.

Right now StoreVelueTransferFragment calls findViewById and then casts the result, either as a plain View with an `as` cast or with a parenthesised cast. The title is set to "Value Transfer" through `(view.findViewById(R.id.title) as TextView)`. `bac` is cast to ImageView. In the audit dialog, `remarks_et`, `cancel_bt` and `submit_bt` are cast to TextView and Button. Since findViewById is generic, the cast adds nothing. I will pass the target type as the type argument instead: `findViewById<TextView>`, `findViewById<ImageView>`, `findViewById<Button>`. The resolved types stay the same, so `remarks_et.text`, `bac!!.setOnClickListener` and the later use of the buttons compile as before. An unchecked `as` on a null result throws, while the typed call just returns the value. I am not trying to change that here, and the ids are expected to exist in these layouts.

The same cleanup applies to the Java fragments, such as UploadBillViewDetailsFragment, SupportViewTicketFragment and UploadBillViewFragment, and to VTRFragment. In Java the explicit cast can go because the assignment target infers the type. Where a cast was only needed to call setOnClickListener, as with `bac` in SupportViewTicketFragment, the ImageView import becomes unused and should be removed. Nothing behavioural needs a new test. The check is that the project compiles with no new warnings, and that a quick smoke run of each screen shows the title, the back navigation and the dialog buttons working as before.